The view-fitting and frame-outline code is hard to read because of its local variable names. When fitting a frame to the view, one temporary called `xMid` holds the horizontal midpoint and is then reused for the vertical one, and `rng` is an unclear name for half the visible span. The drawing code uses `xMid` to mean something else, and its local `xMg` is cryptic. I want clearer, self-describing names so the world-bounds and centring logic reads correctly. Behaviour must not change at all.

In fitFrame, after computing `scale`, the code takes the midpoint of the bounds on the X axis, computes half the view width in world units, and sets `worldLeft` and `worldRight` around it. It then reuses the same two locals for the Y axis to set `worldBottom` and `worldTop`. The local is named `xMid` even when it holds the Y midpoint. The same name appears in the drawing code as an offset in `bounds.minX * scale + xMid`, next to `yMid`. That use is probably a field, which the local in fitFrame would shadow, so a reader can easily mistake one for the other. `rng` says nothing about being a half-width. In the long-press outline code, `xMg` is the world X coordinate of the view's horizontal centre, but the name does not say so.

I rename the fitFrame locals to axis-neutral names, `mid` and `halfSpan`, because they are deliberately reused for both axes. Splitting them into separate X and Y variables would also work, but axis-neutral names keep the computation as short as it is now. I rename `xMg` to `centerX`, which matches the existing comment about the frame that spans the view's horizontal centre.

Only the names change. The arithmetic, the comparison order and the assignments to `worldLeft`, `worldRight`, `worldBottom` and `worldTop` stay exactly as they are. Nothing outside these two blocks needs editing, as long as I check that no other `mid`, `halfSpan` or `centerX` is in scope there. A regression check should confirm that fitFrame still gives the same world bounds for a known frame and view size. It should also confirm that the long-press outline still picks the frame that spans the centre.